The comment card adapter imports its screen, toast, image-loading and colour helpers from package paths that other audit screens are moving off. It also fills preview Image objects through unclear one-letter calls. It should use the shared helper locations and readable Image setters, so it builds alongside the rest.

Today CommentAdapter imports ScreenUtils and ToastUtils from util, ImageLoader2 from image, and ColorUtils from compat. Sibling files are being pointed at utils, imageloader and color for the same classes, so this file has to follow or it won't resolve them. When it binds a picture grid, it builds one Image per PicBean. It calls F(1), passes pic_path to i and high_pic_path to h. Those names say nothing about what they set. Other callers map the same calls to setType, setPath and setName, so I'll use the same setters here with the same arguments: type 1, path from getPic_path, name from getHigh_pic_path.

I'm only renaming, not changing what goes into each field. I'm not switching path to the high-resolution URL as another holder does, because that would change what the preview shows. Whether other files still import the old util, image or compat packages needs a project-wide check. A test should confirm that each image in the grid comes out with type 1, the normal path, and the high-resolution path as its name.